Typing in the collocation search box can make the list glitch or crash while it is being drawn or scrolled, because the visible items can change before the adapter is told to refresh. Filtering should update the list only when results are delivered, so the list and what the adapter reports stay consistent.

In CollocationAdapter's filter, performFiltering writes its result straight into the adapter's filteredItems field. When the query is empty it assigns allItems, and otherwise it assigns the newly built listFilter. It then also puts that same reference into FilterResults.values. performFiltering runs on a worker thread. The RecyclerView reads filteredItems on the main thread, probably through getItemCount and onBindViewHolder. So the backing list can be swapped in the middle of a layout pass, before notifyDataSetChanged is called. That can cause index errors or mismatched rows.

The fix is to hold the result in a local resultItems and return it only through FilterResults. The field should then be assigned solely on the main thread, which publishResults probably already does from results.values. I still need to check that publishResults does this, because otherwise the list would stop updating. The matching logic and the empty-query case, which returns allItems, stay the same. A test should check that filteredItems does not change until publishResults runs, and that an empty query still restores all items.